Several files in the video creator app import the resource class `R` from module packages (`resources.R` here, `res.R` in another file) instead of the app's own package. The resource references in these files should resolve against the app module's generated R class, so the app builds and uses the right resources.

This viewmodel file imports `resources.R` and uses it alongside helpers such as `getStringResource` and `ProManager`. Probably the resources it refers to now live in, or are generated under, the app's own namespace `com.tormetor.videocreator`. If so, the stale import either fails to compile or points at the wrong R class. The same mismatch appears in a UI file that imports `resources.R` and in `VideoMainActivity`, which imports `res.R`. The fix is the same in each: drop the foreign import and import `com.tormetor.videocreator.R` in sorted position with the other `com.tormetor.videocreator` imports.

I could fully qualify each reference instead. A single import change keeps every `R.string`/`R.drawable` usage untouched. I still need to check that every identifier used through R in these files exists in the app module's R; any that exists only in the other module would need its own qualified import. A clean build is the main check, and no runtime test applies.